When the tag and header of a message come in over more than one read, the socket session reader never recognises them. It then loses sync or hangs, and it keeps spinning once the stream has closed. Headers need to be gathered across partial reads, and a closed stream should fail clearly instead of looping forever.

Right now, while step is 0, SocketSessionReader asks for HEADER_LENGTH + TAG_LENGTH bytes at offset totalReceivedBytes. It parses the header only when one read returns exactly that many bytes. A short read on a TCP stream is normal, so the header often arrives in pieces. Those pieces are never counted, so the header is never parsed. On top of that, a -1 from input.read just loops back with `continue`, which spins without end once the peer closes.

The fix is to gather the header the same way the payload is already gathered. totalReceivedBytes is the fill position. Each read asks only for the bytes still missing, HEADER_LENGTH + TAG_LENGTH - totalReceivedBytes. The reader adds res to the count, continues while the header is short, and resets the count to 0 before parsing the tag and lastRepsize. End of stream throws EOFException, so callers see a clean failure. Whoever handles IOException probably covers it, but I still need to check. Tests should cover a header split byte by byte, a header split across the tag boundary, and EOF in the middle of the header or payload, which must now throw rather than hang.